The fake vSnap test server cannot serve a second replication over an existing relationship. A relationship it creates has no record of the source volume it belongs to, and it cannot be read back on its own. The test server should support reuse of a relationship, so that repeated backups can be tested to replicate over the relationship the first one made instead of creating a new one.

Today, when the fake server handles a POST that creates something whose type ends in "/relationship", it gives the object an id and a creation time. If a partner is registered under the partner_id, it also creates the target volume on that partner and records it as remote_vol_id. The relationship is never stored under its own type, and it never names its source volume. So code that replicates a second time, looking the relationship up at /api/relationship/<id> and posting a session to it, finds nothing and cannot tell which volume it belongs to.

I will store every relationship under the "relationship" type by its id, with local_vol_id set from the volume in the request path. I will do this whether or not a partner is known, because the source volume is known either way. Storing the same node before the partner step probably means remote_vol_id also appears on the stored copy, but that still needs a check. The test should run Backup and Replicate twice, then assert that the first replication posts to the volume's relationship endpoint and that every later one posts sessions to that same relationship id.